After the search screen's view is destroyed and recreated (for example, when going to another screen and coming back), the error and offline snackbars still point at the old, destroyed view. They may not appear on the new screen, and they keep the dead view hierarchy in memory. Each new view should get its own snackbars, and the old ones should be released when the view goes away.

Right now errorSnackbar and offlineSnackbar are `by lazy` properties on the fragment. The fragment instance outlives its view, so the lazy value is created once, against whatever view existed on first use. After onDestroyView that Snackbar still references the old view hierarchy. When the view is recreated, showing it targets a detached parent, and the fragment leaks the old views. Both snackbars have to follow the view lifecycle the same way _binding already does. A Lazy delegate can't be reset, so I'm swapping each one for a nullable backing field plus a getter that builds the snackbar on demand and caches it. onDestroyView then clears both fields next to _binding.

The dismiss callbacks refer to errorSnackbar and offlineSnackbar through the getter. When the action fires, the field is already set, so the callback gets the same instance and doesn't create a new one. I should still check that nothing reads these getters after onDestroyView, such as a late observer, because that would rebuild a snackbar with no view. A test should recreate the view and confirm the snackbar shown is attached to the new view and is not the old instance.